The class that keeps a trusted clock, based on NTP syncs and GPS fixes and tied to elapsed realtime, is very hard to read. Its fields and helpers have single-letter names like b_3, e_3, f, g, h and i. Its background task shares the name `a` with the NTP client, and it compares the SDK level against a bare 11. It also builds a "Time: …" string that is never used. Please make the code readable so reviewers can follow the sync, hold-back and GPS-versus-NTP logic without changing behaviour. Give fields and helpers descriptive names and drop the dead code.

This class keeps a reference time anchored to SystemClock.elapsedRealtime(). An NTP sync stores a pair of values, the elapsed time at the sync in f and the NTP time in g, under a lock on the instance. A GPS fix stores the fix's elapsed time in h, the location time in i, and sets d. The flag c marks a successful NTP sync. b_3 marks a sync in flight, and e_3 records when the last sync failed. The static a() and its sibling pick GPS when d is set and h is greater than f, then fall back to NTP when c is set, and otherwise use the device clock. A sync older than 8 hours triggers e(), which starts a new task unless one is running or the last failure was 30 seconds ago or less. The logic is sound, but nobody can review it through these names.

I want every field to say what it holds. b_3 becomes syncRunning, c becomes ntpSynced, d becomes gpsFixed, e_3 becomes lastFailedSync, f and g become ntpSyncElapsed and ntpTime, h and i become gpsFixElapsed and gpsTime, and j becomes ntpClient. The private helper e() becomes requestSync(). The inner AsyncTask `a` becomes SyncTask. That rename matters beyond looks: the inner class currently shares its simple name with the NTP client class, which is why j has to be declared with the fully qualified com.startapp.networkTest.e.a. Once the task has its own name, I can declare ntpClient with the short type `a`. I still need to check that the imports at the top of the file actually resolve `a` to the NTP client and nothing else. If they don't, I have to add that import. I am leaving the public methods a(Location) and the static a() alone, because other code probably calls them by those names.

Two small cleanups come along. First, the SDK check compares against a bare 11, and Build.VERSION_CODES.HONEYCOMB has the same value and says why the executeOnExecutor branch exists. Second, after a sync, doInBackground builds a StringBuilder holding "Time: " plus a Date and then throws it away. It has no effect, so I delete it, and with it the java.util.Date import, which has no other use. I don't want to turn it into a real log call, because that would add behaviour. The TAG constant gets its conventional name and stays otherwise untouched.

I also reword the comments to use the new names. They should still state the invariants plainly. ntpSyncElapsed and ntpTime are written as a pair under the lock that readers take. lastFailedSync starts at 0, so the first attempt is never held back. An out-of-range NTP result is dropped without setting lastFailedSync. ntpSyncElapsed starts at -1, so before any sync any GPS fix qualifies. These edge cases depend on exact comparisons, so I will keep every operator and constant as it is. That includes the 30_000 gap, the 8 * 3_600_000 threshold, and the floor 1_458_564_533_202L and ceiling 3_468_524_400_000L with their strict bounds.

I considered folding the duplicated GPS/NTP selection in the two static methods into one helper. I am not doing that here, because it would change structure and make a behaviour-preserving rename harder to verify. This pass should be a rename and nothing more.

A test should pin down the behaviour that must survive. With no sync, the device clock is used and a sync is requested. A GPS fix is preferred only when its elapsed stamp is greater than the NTP one. The estimated time is the reference time plus the elapsed delta, and DeviceDriftMillis is positive when the device clock runs ahead. A failed sync blocks a new one for 30 seconds, while an out-of-range NTP value does not. A sync older than 8 hours triggers a resync but still returns the current estimate.